When playlist items are cached, the lookups for an item's previous row and for the existing media record do not go through the same data access as the writes around them inside the caching transaction. They should, so that previous-item and owner handling is based on consistent state.

Inside the `db.withTransaction` block that upserts a playlist item, the existing media row is fetched with `mediaService.findMedia(videoId)`. Its `ownerId` is kept as `prevOwnerId` before `cacheOwner` and `upsertPlaylistItem` run. Going through the service layer from inside a transaction is probably wrong here. The service may add its own behaviour or run its own transaction, so the read may not match the rows this block is writing. Reading with `mediaDao.findMedia` keeps the read at the same DAO level as the other writes in the block. The alternative of restructuring so the service takes part in the transaction is far more invasive.

In the earlier path, the previous-item lookup that the comment says must run before `cacheMedia` and `cachePlaylistWithItems` uses `findItemInPlaylist`. It should use `findPlaylistItem` instead, and I still need to check that helper's semantics against this call. The ordering and the null check on `src` stay as they are. A test should cache an item whose media already has an owner, change the owner, and check that the previous owner is read correctly within the same transaction.